Replying to an activity comment is broken. The reply screen's hint reads "回复" followed by the wrong name, and the reply request sends the wrong values for the person being answered. The reply should name the comment's author (for example "回复 张三"), and the request should identify that author correctly.

When `replyTo` is set, this comment-create screen does two things. It fills the request's `tweetId` and `tweetName` params from `replyTo.tweetId` and `replyTo.tweetName`, and it sets the editor hint from `replyTo.tweetName`. Those fields don't carry the comment author's identity, so the hint names the wrong person and the server is told the wrong reply target. The model does have `publisherId` and `publisherName`, which hold the author. I'll read those instead and keep the request keys `tweetId` and `tweetName` as they are, because the server probably still expects those names. `commentId` stays unchanged. The volunteer comment-create screen has the same bug and needs the same fix.

A test should open the comment list from the detail screen's `tv_allComments` entry, which still needs a click handler. It should tap a comment row and check that the reply editor's hint is exactly "回复 张三". For the volunteer flow, the test should also send a reply and check that the list shows it with the author's name.